The premium-screen lambda still depends on the old ad type and on an unnamed helper. Elsewhere the app now passes an AdDisplayer for ads and calls screens through PanoramaScreens. This lambda is the odd one out. Its constructor still asks for the old AdManager, and its event-observing branch still calls an opaque S4.u0_2 helper. That makes it inconsistent with its callers and hard to read. I want it to accept the same ad displayer type the rest of the app uses, and to call the named event-observing screen function, with behaviour unchanged.

PremiumScreenLambda is a multi-purpose Function2 that switches on classId. Its public constructor always sets classId to 1, so that path only ever leads to PanoramaNavScreen. It stores an ad object as AdManager, casts it back to AdManager in two branches, and null-checks it each time under the name "$adManager". A third branch collects a flow. It passes the flow, ad object, preferences and a N5.r_2 handler to S4.u0_2.e. Callers such as NavGraphComposable and MainScreenContent already work with an AdDisplayer and call PanoramaScreens functions. This class is left behind, and the cast would fail once an AdDisplayer is stored.

The fix is to import app.ads.AdDisplayer instead of AdManager. The constructor parameter type and both casts change to match. I keep the field and parameter name adManager, which is a little misleading now. Renaming it would also change the "$adManager" null-check message, so I leave the name alone. The obvious alternative is a wrapper that adapts AdDisplayer to AdManager. It would keep two ad types alive for no benefit, so I switch the type directly.

For the event branch, ComposeContentLambda now calls PanoramaScreens.ObserveAsEvents with the same argument shape: flow, second value, third value, handler, composer and a changed int. I route this branch to it with the same arguments. That way the branch reads as what it does, collecting the flow and handing each event to the handler. The changed flags stay computed through S.d_2.Y with the low bit set. The other branches still need a look to confirm they call the PanoramaScreens entry points the comment names.

Anything that still constructs this lambda with an AdManager will stop compiling, and I need to find those callers. A test should build the lambda through the public constructor with an AdDisplayer and invoke it. It should confirm no ClassCastException and that a null ad object still fails the "$adManager" check. It should also check that events emitted on the observed flow reach the handler.